The task that loads the diary list decides how to behave from a bare number for the load type: 0 for the first load and 2 for a pull-up "load more". The same numbers are set elsewhere, so a reader has to guess what each means, and if anyone renumbers them the progress spinner, cache reuse, empty-list label and error toasts can quietly go wrong. The task should refer to these load types by meaningful names shared with the diary screen. The loading behaviour for each load type must stay exactly as it is today.

Today `GetDiaryListTask` branches on `mVC.getTaskType()` compared with literal 0 and 2. A value of 0 with an empty list makes `onPreExecute` show a spinner ProgressDialog with "正在加载...". A value of 2 with a non-empty `mOldList` makes the background work try `DiaryDBHelper.addDiaryListForPullUpByOffset` against the local cache first. After a "30200" response, the task rebuilds the list with `queryAllDiaryWithFormTypeByCompound` for anything other than 2 and appends via the pull-up helper for 2. In result handling, 2 triggers `setRefreshViewLabel` on `DIARY_LISTINFO_EMPTY` and suppresses the error toast. At the end, anything other than 0 calls `stopListViewRefresh`, while 0 dismisses the dialog if it is showing.

The problem is readability and coupling, not a runtime bug. These numbers are probably assigned by `DiaryFragment` when it builds the value container for first load, pull-down refresh or pull-up. Nothing ties the two sides together, so a change on one side silently breaks the other. The fragment owns the meaning of these values, so I am putting named constants there, `FIRST_LOAD` and `LOAD_MORE`, and having the task compare against `DiaryFragment.FIRST_LOAD` and `DiaryFragment.LOAD_MORE`. The task already holds a reference to `DiaryFragment`, so the dependency is not new.

A separate enum or constants class is an alternative, but `getTaskType()` returns an int and the value container is filled elsewhere. Switching types would spread much further than a naming cleanup should. A shared constants class such as `MyConstant` is already used in other parts of this cleanup, but these values only mean something in the diary list's load flow. Keeping them on the fragment keeps them near where the load type is chosen.

I am deliberately not simplifying the redundant branches. One example is the `else if` that re-tests the opposite of the preceding `if` in both the background work and the final cleanup. Another is the inequality against 0, which means both refresh and load-more stop the list refresh. The goal is a substitution that preserves behaviour, and restructuring would make that harder to verify. The constants must hold exactly 0 and 2, and they must be static final ints visible from the task's package.

The same sweep touches other magic numbers nearby. These include the receiver adapter's item view type, the fragment's check for a diary row, the `From_Activity` default in the album picker, and the four-image limit in the image adapter. Each of those needs its constant defined with the old value. I should also look at where `setTaskType` is called and switch those call sites to the new names. The pull-down refresh value, probably 1, likely deserves its own name too, even though this task never compares against it directly.

A test should pin the behaviour for each task type. First load with an empty list shows and later dismisses the dialog without calling `stopListViewRefresh`. Load more consults the cache first, sets the refresh label when the list comes back empty, and never toasts. Any other type rebuilds the list from the database, stops the list refresh, and still shows error toasts.